The app has no model for a single line of a cart. The only cart-line pieces today are the status, attendance and ID-document code constants. A cart can be a wallet recharge, entry ticket, bonus ticket, season ticket, reservation or event seat. The app needs to build such lines to send when it locks a cart, read them back from the server's cart answer, and hand them between screens inside a cart. Without a line model that survives being passed around, carts cannot be assembled, shown or carried through the purchase flow.

Today this file in es.i2a.cronos.model holds only constants. These are the ORIGIN_TYPE_* values, the confirmation status and attendance codes, and the CART_ITEM_PERSON_ID_DOCUMENT_TYPE_* bytes from NIE to OTR. Nothing describes a cart line. The Cart class is becoming a Parcelable data class whose items field is a MutableList of cart lines. Its writer calls writeToParcel on each element inline, and its reader calls the element type's CREATOR.createFromParcel in a loop. So the line type has to exist here, implement Parcelable, and expose a companion named CREATOR.

I am writing it as one flat data class with every field nullable and defaulted to null. Only the fields of an item's own kind are ever set, and the app builds items with a no-arg call and fills in what it sends on a lock. Splitting it into one subclass per kind would suit the domain better. But the server answers with a single item shape whose snake_case names the properties follow, probably for the JSON mapper. Keeping it flat keeps that mapping trivial. Dates stay serialized strings and hours plain strings, as the server sends them.

For the parcel code I follow the hand-written pattern that Cart, ExternSystem and the contact classes use, not annotation-driven generation. Parcel writes null strings natively, so strings go straight through writeString and readString. Nullable Byte, Int, Double and Boolean values have no null form, so each one gets a 0/1 Int flag, and the value follows only when the flag is 1. Booleans travel as an Int of 1 or 0, and bytes go through writeByte. I avoid writeValue and readValue: they tag types and box values, and an explicit flag keeps the layout predictable when an item sits inline inside a Cart. The Parcel constructor is private, and the creator is the only entry point.

The properties are var, so Kotlin will not smart-cast them after a null check. I take each value once with ?.let and fall back to writing a 0 through the elvis. This works because the last call inside each let block returns a non-null Unit, so the fallback fires only when the property is null. With fifty-four fields, the real risk is that the writer and reader drift out of order. A single misplaced flag would shift every later read and corrupt not just this item but everything Cart reads after it. I keep both sides grouped in the same sections (common, wallet recharge, entry, bonus, season, reservation, event) so they can be compared side by side.

Cart must also refer to CartItemImage's CREATOR, so that type needs the same treatment if it lacks it. Probably the screens that pass carts through intents or bundles should then switch to the parcelable form, and that still needs a look.

A test should round-trip two items through a Parcel. One has every field set and the other is built with no arguments. Each should come back equal to the original. The fully set item should use edge values that a flag bug would hide: false booleans, zero balances and rows, a zero byte. That shows the difference between null and a falsy value survives. A second test should put such an item in a Cart's items list alongside images. Reading the whole Cart back and checking the images as well would catch any misalignment within the item.